On the charge modifier favorites screen, deleting a favorite sometimes fails on the server, and after that no further deletes work until the screen is reopened. A failed removal should leave the screen ready to accept another delete, just as a successful one does.

The screen uses pendingRemovalIndex as a guard. While it is 0 or more, further delete requests are ignored, and today it is only reset to -1 after the success response has been handled. rpcResultCallback has three non-success exits. The first is when status.isSuccess() is false and only displayAsyncMessage is shown. The other two are the nested else branches that just log "Server error during Modifier favorites." None of these clears the index, so a single failed removal probably blocks every later delete on this screen.

The simplest fix is to set pendingRemovalIndex back to -1 in each of those three failure paths and to update the field's comment to mention failure. I'd rather not reset it once at the top of the callback, because the success path may still need the index to remove the right row. A test should run a failed response through each branch and then check that a new delete is accepted.